On the home screen, the code that builds a situation reads as "if the user is not logged in, set the company id from the account key". That is misleading. The check really asks whether the user belongs to a company, and the value is the company number. The accessor names should say what they return, so readers and future changes stop misreading this logic.

In HomeActivityPresenter, both places that build a SituationsBean from an approval situation guard the company id with !UserManager.isLoggedIn() and parse UserManager.getAccountKey() with Integer.valueOf. Going by how other callers use these accessors (a companyNo query parameter, the company label), isLoggedIn probably means "has no company" and getAccountKey probably returns the company number. The names are simply wrong. I want the clearer accessors, hasNoCompany and getCompanyNo, here and in every other caller: HomePresenter, FirstPageController, MainActPresenter, SettingFragment and MenuFragment. Those callers also use getAccountNo for the company name, isVerified for the manager check, and getUserLevel for the phone. I'm not adding a wrapper or a second set of methods, because two names for the same value would keep the confusion alive.

Behaviour must stay exactly as it is. The first site still lets a non-numeric value propagate, and the inline comment says that aborts loading. The second site still catches the exception and only skips the company id. The comment's "account key" wording needs a look so it matches the new names. A test should confirm the company id is set only when the user has a company, and that the non-numeric case behaves as before at both sites.